The Adjust panel's hue control behaves wrongly. The bar's value, a number like 0.6, goes straight into the hue filter, but the filter expects degrees, so the preview and the saved result barely move. Applying the adjustments also renders the bitmap through a fresh GPUImage built from a Context, apart from the filter group the view already holds. The hue should track the bar, and the saved bitmap should come out of the view's own GPUImage.

Today the hue branch passes `deg` directly to `GPUImageHueFilter.setHue` and to its constructor. GPUImage takes degrees and hands the shader radians, so a bar value of 0.6 becomes a tiny shift. The bar's value is meant to be what the shader receives, so I convert with `Math.toDegrees(deg)`, cast to float, in both the update path and the path that adds a new filter. The test then checks that `Math.toRadians` of the stored hue equals 0.6.

When the user applies the adjustments, `FilterTask` is given `getContext()`, and `doInBackground` calls `BitmapLoader.applyFilter`, which probably builds its own GPUImage around `filterGroup` while the view still holds it. I hand the task `gpuImageView.getGPUImage()` and call `getBitmapWithFilterApplied` on that. Its `filter` field should match what this GPUImage holds. The task drops its `context` field and the `BitmapLoader` import. The test should check that the view's GPUImage is the one that renders and that its output becomes `editor.currentBitmap`.